Downloading basic data crashes or fails whenever the server replies with an empty list. This happens, for example, when nothing is new since the last download. It affects sites, staff, problem-item reasons, abnormal-sign reasons, provinces, cities, counties, vehicle codes and error (slip) types. An empty reply is a normal answer and should not be treated as an error. The download for that category should finish cleanly, store nothing new, and show its usual completion message, so operators are not blocked or confused by a failure when there is simply nothing to fetch.

Each download type in the response handler follows the same pattern. It parses `resultInfo` into a list of the matching entity with `JSONObject.parseArray`. It calls `siteEntities.get(0).setDownloadTime(time)` so the first row carries the download timestamp. It passes the list to the type's DAO `insertSite` and sets `msg.obj` to a completion string. The existing comment on the site branch says it outright: only the first row is stamped, "so the reply must hold at least one row." That assumption is the bug. An incremental download that finds nothing new returns `[]`, and `get(0)` on an empty list throws before the insert and before `msg.obj` is set.

Fixing one branch is not enough. The same unguarded `get(0)` appears in the site, user, question, abnormal-sign, province, city, county, vehicle-code and slip-type branches, so all of them need the same fix. The bill-rule branch and whatever sits between it and the province branch don't appear here with a `get(0)` call. I'll still check them for the same pattern before I call this done.

The simplest fix that keeps behaviour identical for non-empty replies is to guard the stamp with `if (!siteEntities.isEmpty())`. Everything else in each branch then runs unchanged. I considered returning early or skipping the DAO call on an empty list. I decided against it because the user wants the normal completion message, and passing an empty list to `insertSite` should be a harmless no-op, though I'll confirm each DAO tolerates an empty list. I also considered moving the stamp into a shared helper. That would be tidier, but the branches use different entity types, so it would need a common interface that may not exist. A one-line guard per branch is lower risk, and I'll update the site branch's comment so it no longer claims the reply must be non-empty.

The user branch needs separate thought. It calls `UserEntityDao.delete("")` before inserting, and the comment there says the staff table is replaced rather than added to. With the guard in place, an empty reply now reaches that delete and wipes every stored staff row, leaving the table empty. Previously the exception fired first, so the old rows survived. Whether an empty staff list should really replace the table is a product question. Since the wanted outcome is that an empty reply stores nothing, the delete probably ought to be skipped when the list is empty. I'll raise that rather than let the guard quietly change what survives.

Another edge case is a null `resultInfo`, or a body that parses to null rather than an empty list. `isEmpty()` would then throw a NullPointerException. I should check how `parseArray` behaves on an empty string, and whether the caller already screens out blank responses before reaching these branches. There is also a side effect of stamping only the first row. When the reply is empty, no new download time is recorded, so the "last downloaded" time presumably stays at its previous value. That seems right for incremental sync, but whatever reads that time probably deserves a look.

Tests should feed `[]` to each download type and assert four things: no exception is thrown, nothing new is inserted, existing rows are unchanged, and `msg.obj` carries that type's completion text. For the staff download, the test should pin down whatever is decided about the table on an empty reply. A non-empty reply should still stamp only the first entity with `time` and insert all rows, to confirm the guard changes nothing in the normal case.